The payment dialog view is hard to read and review because many of its local names mislead. Callback parameters are named as if they carry raw results when they do not. A margin called bottomMargin sets the left and right sides. Temporaries are called tmpView, linear and lparamsxont, and one local shadows a field of the same name. Request objects are copied into redundant base-typed aliases. Layout orientation is passed as the literal 0. I want these names to say what the values are, with no change to what the dialog shows or does.

In initData, getVoucherInfo and getVoucherExplainInfo, each command object is first assigned to a local typed as BasePaymentRequest with Params and Results type arguments. The code then calls setShowProgressView, setProgressTips and request through that local. The alias adds nothing. Elsewhere, cmdGetOrderId calls setProgressTips and request directly on the command, so the command types probably expose these methods themselves. I will call them on cmdVoucherInit, cmdVoucherInfos and cmdVoucherExplain directly and drop the import. That cast-free form needs no separate compile check, because the existing uncast assignment to BasePaymentRequest already compiles only if each command really extends the base request. I am also renaming params1 to params and cmdInfos to cmdVoucherExplain so each name matches its type.

The ResultCallback overrides are the most misleading part. In onFailure, the second argument is named rawResults or rawResult, and it is what we toast. The third argument is named reason. The other views already name the second failure argument errorMsg, and they name the last argument of both methods url, which will become passthrough there. I will follow that: errorMessage for the toasted string, and passthrough for the trailing string in onSuccess and onFailure and in the private handleResults helpers. The toast keeps the same argument and the same position, and activity.finish still follows it in the two init paths. I will not touch the raw ResultCallback typing here, because that is a separate concern.

The layout code has names that contradict their use. In buildPayWayList, bottomMargin is passed as the left and right margins of containerParams, and the comment apologises for the name. I will name it sideMargin, rewrite the comment, and name the stored notch value notchHeight here and in initView. The landscape rule stays as it is: the margin is 16 dp unless the view is landscape and the stored notch height is greater than 0. In that case the notch height replaces it.

The two 14 dp grey separators become spacerView. In addClickableTextRow, the parameter tmpViewHeight is only added to the 30 dp row height, so it becomes extraHeight. The local TextView there is called explainText, which shadows the explainText field that the voucher-explain code relies on. I will call it linkText. In buildBottomBar, lparamsxont, linear, paramslinear and payServeName become bgParams, amountRow, amountRowParams and payAmountLabel. I am replacing setOrientation(0) and its explanatory comment with LinearLayout.HORIZONTAL, which is the same value. wyPayamount becomes intAmount, because the existing comment says the amount is truncated to int before it reaches VoucherSelectDialog.

The risk in a rename of this size is capture or shadowing. I need to check several things: that no renamed local collides with a field, such as notchHeight or a field named params; that the anonymous callbacks do not reference outer names I changed; and that handleResults inside each anonymous class still resolves to the inner method. The wanyoubi and daijinquan blocks declare spacerView in separate if scopes, so that is legal. The matching renames in CoinDeductionView and the password and order views are independent and only keep the vocabulary consistent.

No behaviour should change, so tests should hold the observable output fixed. The side margins should equal the notch height in landscape when one is stored and 16 dp otherwise. Portrait padding should equal the stored notch height. The bottom amount row should be horizontal with the "实付款 : " label first. A failure callback should toast its second argument, and it should finish the activity only in the voucher init and info paths, not the explain path.